On the state picker screen, pressing the system back button or the toolbar back arrow throws the user out to the dashboard as a fresh task. Whatever they were filling in on the screen that opened the picker is lost. Backing out of the picker should return to the calling screen with its form intact and no state selected.

In PsStateActivity.setListener, both the back-pressed dispatcher callback and the ivBack click listener call launchActivityWithNewTask<DashboardActivity>(). That starts the dashboard as a new task. The caller never gets control back, so its form is gone and the user has to start over. The comment there states this openly, but it is the wrong behaviour for a picker, which is a leaf screen meant to hand back a choice or nothing.

The simplest fix is to call finish() in both places. The activity leaves the stack, and the caller resumes with no result delivered, which is the "cancelled" outcome. I won't build a cancel intent, because the default of no result already covers it. Callers probably already handle a cancelled result, but I still need to check how they react when nothing is set. I'll update the comment, and the DashboardActivity and launchActivityWithNewTask imports become unused, so I'll drop them. A test should check that both back paths finish the activity with no result and that the calling activity's entered fields survive.